The search-continuation category is picked with bare integers (6, 7, 8, 9, 10) that are copied across several songbook search fragments. Nothing says what each number means, so the copies can drift apart. Each category should have a readable name that every fragment uses, with the same behaviour as today.

In SongbookSearchCollectionFragment, the when on subType sets type to 7, 6, 8, 10 or 9 and fills the list from listYt, listMp3, listDuet, listCasi or listDB. Any unknown subType falls back to 7 with an empty list. OfflineSongbookSearchFragment has the same mapping, and OfflineSongbookSearchContinuesFragment compares mType against the same bare numbers, plus 1 and 2 for the songbook types. Reading 7 as "YouTube search" means tracing it back to the list it goes with. That is brittle, and a single mismatched literal would silently send a category to the wrong search.

My plan is to use the named TYPE_SEARCH_SONG_* constants (YOUTUBE, MP3, SEMI, SINGER, DB) in all three fragments in the same pass. Changing only one file would leave the numbers and names mixed. Each constant has to keep its old integer value so behaviour stays the same, including the fallback in the else branch, which becomes TYPE_SEARCH_SONG_YOUTUBE. A test should check that every subType from 0 to 4, and an unknown one, yields the same type and list as before.